In FenLeiActivity the field holding the selected child category's name is called `names`. The name is plural and vague, yet the field holds a single category name, which misleads anyone reading the selection and return logic. It should be renamed so it plainly says what it stores. Behaviour stays the same, including the "name" extra handed back to the caller.

Right now `names` is set only in the child view's click listener, from `getCategoryName()` of the tapped child, next to `price` and the selected group and child indices. The `button_return_login` case checks it with `TextUtils.isEmpty` before building the result Intent and putting it in under the "name" key. Its comment also says a child must have been tapped because that is what sets `names`. The plural reads like a list or a joined string, but it is always one category's name. That is the whole problem: misleading naming, not a bug.

I'll rename it to `categoryName`, which matches the getter it is filled from, and update the field, the click-listener assignment, the emptiness check, the `putExtra` call and the comment. I'm deliberately keeping the extra key "name" as it is, because the caller probably reads that key and changing it would alter behaviour. The field is private, so nothing outside this class should be affected. A test only needs to confirm that tapping a child and then the return button still delivers the same "name" (and "price" when present) extras as before.